In ShopFragment and OrderFragment, local `AlertDialog.Builder` variables are named `dialog`. In OrderFragment that name shadows the fragment's `dialog` field, which is easy to misread and to get wrong. The builders should get a clear name, and the shown dialogs should still be stored and behave exactly as now.

In ShopFragment's add-to-cart path, the sold-out branch ("当前产品已售罄") and the not-enough-stock branch ("库存不够了") each create an `AlertDialog.Builder` called `dialog`. They then store `dialog.show()` in `confirmDialog`. In OrderFragment the same local name hides the `dialog` field, so the result has to go through `this.dialog = dialog.show()`. If someone drops the `this.`, the code no longer compiles, because it would assign the `AlertDialog` from `show()` to the builder.

I'm renaming each local to `builder`, because that is what the object is. Then `dialog` in OrderFragment refers only to the field, and the assignment no longer needs `this.`. I'm keeping the field names `confirmDialog` and `dialog` as they are. Messages, cancelability and listeners stay unchanged, and so does the ShopFragment branch order: login check, stock "0", num equal to stock, else increment. Other files probably use the same pattern and still need a look. This is a pure rename, so any test would only confirm that the right dialog is shown and kept in the field, so it can be dismissed later.